After logging in or registering, the pedometer app always goes straight to the main screen. Users never see the "what's new" screen for the version they have installed. The first time someone logs in on a version, the app should show what's new and then continue to the main screen. Later logins should still go directly to the main screen. The account tests should cover both of these flows.

Right now PedometerConfiguration.checkDatabase syncs all sessions, starts MainActivity with CLEAR_TOP, sets the result to OK and finishes. It never asks whether what's new is due, so a fresh install or an update that begins with a login skips the screen entirely. I'll check WhatsNewLauncher.isWhatsNewNeeded at that point. If it is needed, I'll call showWhatsNew with the project's items and MainActivity as the follow-up target. Otherwise I keep the existing direct start. The result and finish stay the same on both paths. Showing what's new from inside MainActivity would be the other option, but routing it through the existing launcher keeps the decision in the post-login hand-off.

The tests have to follow this. In AccountTest, registration is the first login, so it should now land on WhatsNewActivity. Clicking whats_new_close should then lead to MainActivity. The later e-mail login in the same test should go straight to MainActivity, which I'll assert through next() rather than building the activity by hand. SharingSteps.logIn can run either first or later, so it has to accept either path: it should click through what's new if it appears, then assert MainActivity. I'll also update the doc comments.